The parcel creator tests check that kind-6 typed arrays of `SignalArray` are read correctly, but nothing checks reading the same data as a typed list. Coverage is wanted so that list creation is pinned to the same elements and order as array creation.

The existing test `typedArrayOfKind6` feeds the ints 2, 1, 0, 1, 2 to `createTypedArray(SignalArray.CREATOR)`. It asserts that the result holds `SignalArray.EMPTY` then `SignalArray.MULTIPLE`, and that its runtime class is `SignalArray[]`. The list path, `createTypedArrayList`, goes through the same kind of parcel data but is never exercised. A bug in how it reads the length or the per-element presence flag would go unnoticed. I don't know for sure whether it shares code with the array path, so that still needs a look.

I'd rather extend this test than write a new one, because the input is identical. I'll rename it `typedArrayAndListOfKind6` and add an assertion that a fresh parcel built from the same ints yields a list equal to `Arrays.asList(SignalArray.EMPTY, SignalArray.MULTIPLE)`. This pins the order and the count of two. There is no class check here, since list equality ignores the concrete list type. The test needs imports for `Arrays` and `List`.